Locale checks are scattered across several differently named LocaleUtils helpers in different packages (app.util, util, m1). Each names the same "is the user in a Chinese locale" decision differently. We want one LocaleUtils in one package with one check, so each screen, widget and request decides Chinese-versus-other by the same rule.

The day-event adapter imports LocaleUtils from app.util. It calls isInMBStyle(context) to decide whether the end message reads "$title:$date" or just the date. Elsewhere the same question is asked through isChineseLocale, isChina and isLunarSupported, from classes imported from app.util, util and m1. Several differently named helpers for the same decision can drift apart, and they make the call sites hard to read. I'm consolidating on locale.LocaleUtils with a single isChinese(context) call. The calendar widget renderer already imports from that package.

In this adapter the change is the import plus swapping isInMBStyle for isChinese. The string formats don't change. The risk is that isInMBStyle may not have meant exactly "Chinese locale". I still need to confirm its old definition so the title prefix isn't lost or added for some locale. Every other caller, in Kotlin and Java, also has to move over, and after that the old helpers can probably be deleted. A test should confirm that a Chinese locale yields "title:date" and an English locale yields the date alone.